Large photos (over 200 KB) are compressed before they are published, saved into a one-key template, used as a group avatar or attached to a reply. The path that ends up on the server or in the template still names the user's original file, which suggests the compression writes over the picture in the user's own folder. A user's photo should never be changed by the app. The compressed result should go to a separate JPEG copy that is what gets uploaded and stored, and the original file should stay exactly as it was.

Today the publish test builds a 600 by 600 PNG of seeded random noise in the cache folder, asserts it is over 200 KB, adds it to the FBActivity grid and publishes. It then checks that the posted "picture" ends with "photo.png". So the expected behaviour has been that the compressed image keeps the original name. That most likely means the compression writes back into the same file. Nothing checks that the original survives untouched, and that is the real risk. The user picked a photo from their gallery, and we may be rewriting it at lower quality.

What I want the tests to pin down is this. The path the server receives ends in ".jpg", so it is a new compressed copy and not the original name. The picked file's length is the same before and after the flow. A length check is enough here. Seeded noise does not compress well as a PNG, so any rewrite to JPEG would change the size a great deal. I don't need a content hash. The same two checks belong everywhere compression happens. That covers publishing, saving a one-key template, picking a group chat avatar and attaching photos to a reply. Those flows live in several test classes, so the noise generator should not stay inline in this test.

I'll move the noise generation, along with its over-200 KB assertion, into a shared TestSupport helper, largeImage, that returns the File. The publish test then no longer needs Bitmap, FileOutputStream or Random. The template test currently adds a small cyan image via image("e.png", ...), which never reaches the compression path at all. I'll switch that one photo to a large image and record its size before saving. Then I'll assert the size is unchanged after saving and that the reopened grid's third item ends with ".jpg". The grid also holds c.png and d.png, which should still appear by their original names. That keeps small images on the path of being passed through as they are. In the group avatar test, the wait condition should become "the drawable differs from the placeholder" rather than "is non-null", because the placeholder is already non-null.

On the production side, the compressor needs to write its output to a new file, probably in the app's cache folder, with a JPEG extension. The calling code must then hand that new path to the upload or template store instead of the picked one. Edge cases matter here. Images at or below the threshold should keep their original path. Two large pictures in one reply must not collide on the output name. The template keeps showing the compressed copy after reopening, so that copy has to live somewhere that persists at least as long as the template references it. I'll still need to check where each screen calls the compressor so none of them keeps passing the original path through.

The tests should assert three things for each flow. The stored path ends with ".jpg". The original file's length is unchanged. The item count and order stay stable: four grid items in the template, and two reply pictures split from "reply_picture".